The special offer screen shows only close, the prices, the countdown to midnight and the unlock button. A user who doesn't want this lifetime deal cannot reach the regular plans. They also cannot open the privacy policy or terms, or restore an earlier purchase. Add a "See all plans" action and privacy, terms and restore links to the special offer, as the other paywalls have.

Today PaywallContent lays out a Column of close, the original and offer prices once the rate loads, the hours:minutes:seconds left, and an unlock Button bound to ViewActionReference variant 7. That button is enabled only when loadingState is ProductState.Normal. The actions for privacy, terms, restore and all plans already have variant slots: 3, 4, 5 and 8. They sat commented out because PaywallViewModel lacked what they call. Now variants 3–5 are live in the dispatcher and call the link-stats interactors, router.open and onRestoreClicked. AllPlansCoroutine navigates to Paywall with paywallSource, which is why router becomes internal. That leaves the UI to wire up. I reuse ViewActionReference with those variants rather than adding lambdas on the view model, so every tap goes through the same dispatch and stats path.

I put "See all plans" as a TextButton under unlock, then a Row with privacy, terms and restore, using the short link strings. These stay enabled while products load. Restore and navigation shouldn't wait on offers. The Robolectric SpecialOfferTest should pin this down. Privacy should start an activity with the policy URL, and restore should show "Purchases restored" with the offer still resumed. See all plans should bring up PaywallBottomSheet, and back should return to the offer, then to Home.